The chat event listener's method names don't match what they do. The server receiver routes the mentions broadcast to a method called setFontSize, and the snackbar broadcast to onTopicChanged. Toasts go through onBanned, the welcome text through onNickTaken, and the room-list signal through setMuted. Kicks arrive as onUserJoined, and lost-connection and connect events go through setVibrateEnabled and setLightsEnabled. Anyone reading the receiver or the activity is misled about what each broadcast triggers. The names should describe the actual behavior, and nothing users see should change.

Right now ServerReceiver switches on the action string and calls into the listener interface. Most of those calls use names that say nothing about what the implementation does. setFontSize in the activity updates the alerts counter. onTopicChanged shows a red snackbar, and onBanned shows a toast at the top of the screen. onNickTaken shows the welcome text after a delay. setMuted closes dialogs and fires the refresh listener. onUserJoined opens the kick dialog with a channel and a reason. setVibrateEnabled clears dialogs and puts up what the interface calls the lost-connection dialog. setLightsEnabled is empty. The interface's own doc comment talks about mute, font size, vibration and lights, which is wrong.

I'm renaming each method to match its behavior: setMentionCount, showSnackbar, showToast, showWelcome, onRoomListReady, onKicked, showLostConnectionDialog and onConnected. I'm doing this instead of adding wrappers or leaving the old names beside new ones, because a second set of names would keep the confusion alive. onChannelBanned, onDisconnectedWithReason and showQuitPrompt already fit, so they stay as they are. The interface doc gets rewritten to list the real broadcasts, and the RefreshListener comment in the activity now points at onRoomListReady. Parameter names change where they lied, such as ready, reconnect, connected and channel/reason on onKicked. A couple of them, like topic in showSnackbar and size in setMentionCount, can stay for now.

Each method body and its action mapping stay the same. This is a pure rename, so default extras still arrive as 0, false or null. Any other class that implements or calls ChatEventListener probably needs the same renames, and I still need to search the project for that. A test should send each action to the receiver and check that the matching renamed callback runs with the extra passed through unchanged.